Day-range queries in DataProvider (and similar day-start calculations elsewhere) carry over the current time's milliseconds. The bounds of "today" drift by up to a second, so entries at the very edges of a day can be wrongly included or excluded. Day boundaries should be exact.

In DataProvider, the day window for food entries comes from a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 for minDate, then to 23, 59, 59 for maxDate, but never touches MILLISECOND. Calendar.getInstance starts from the current instant, so both bounds keep whatever millisecond the clock happened to show. With 14:35:12.250, the window is 00:00:00.250 to 23:59:59.250. A food entry at 00:00:00.100 is dropped, and one in the last fraction of a second before midnight is missed too. The result also varies from run to run. AddMeasurePresenter's getDayStartMillis has the same flaw and even says so in its doc comment. SleepPresenter's start-of-day for getSleepSince does too. I fix all three.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end, matching the existing 23:59:59 style, rather than switching to an exclusive next-midnight bound. That would mean checking whether getFoodBetween compares inclusively, which probably it does. A test should fix the clock at a nonzero millisecond and assert that minDate lands exactly on midnight and maxDate on 23:59:59.999. It should also assert that entries at both extremes are returned.